The test fixtures that build a person from JSON set the birth date under "dob". The person model is probably read under "date_of_birth", so these seeded people likely get no birth date. Screens that show age then go untested. The fixtures should carry a real date of birth, and the leprosy patient list should be checked to show the member's age.

In this death test, the fixture parses a PersonModel from a JSON string with gson and inserts it with PersonModel.insertDirectly. The birth date sits under "dob" as -631152000 seconds. The other fixtures use the same key. PersonModel probably names its serialized field "date_of_birth", so gson likely ignores "dob" and the person is saved without a birth date. Anything that computes age from it would then see nothing. I need to confirm the field's serialized name in the model before relying on this.

The fix is to rename the key to "date_of_birth" and keep the value, a negative epoch-seconds number here, which should still parse as a date before 1970. I won't add a second alias to the model for a key used only in tests. The same rename applies to the cataract, national programmes, family forms and household fixtures. The leprosy list test should also check that the member's row shows "Age N years", with N computed from the 1990 seconds value in the system time zone.